When the inventory screen in BusinessScreens is asked to redraw itself, it should re-run the inventory rendering with the same view model, session and add/edit/move callbacks. Today its restart hooks are wired to OrderActionInvoker, so a redraw may run the wrong screen or drop inventory updates.

The composable in BusinessScreens that takes vm, session, add, edit and move (probably renderInventory) sets up a restart block at two points. One is the early path that ends the group and returns, with branch 0. The other is the normal end of the function, with branch 1. Both currently build an OrderActionInvoker. That invoker probably re-enters the order actions rendering, not this one, so a restart would not redraw the inventory with its captured arguments. I don't want to change OrderActionInvoker's dispatch, because the order screen probably still relies on it. That needs a check.

So I'll add a separate InventoryScreenInvoker. It implements B2.e_2 and captures vm, session, add, edit, move and the branch. Both branches call BusinessScreens.renderInventory with flags M.b_2.x(1) and ignore the changed value. The constructor takes flags but doesn't use them, which matches the current call sites. A test should restart the inventory scope from both exits and check that renderInventory runs again with the same view model, session and callbacks.